Analytics events across the app, such as the rating-star event fired from the rate dialog's click handler, currently go through the app's own event logger utility. The app should report all events through the single shared event-reporting entry point instead, so that every screen and ad component reports events the same way.

Right now ActionClickListener builds a Bundle holding the checked star count from AppUseStarView and passes it to EventLogger.logEvent under "USER_RATE_US_START", then returns. The same EventLogger.logEvent(bundle, name) pattern appears in the ad loaders, the revenue tracker, the lifecycle helper and the back-to-home handlers of several activities. The aim is to move all of them onto ooo0XooooO_2.oo0Xoo0XoOOO in kotlinx.coroutines, which takes the same bundle-then-name arguments. Because the signature lines up, each call site is a direct swap and the bundle contents and event names stay exactly as they are.

In this file I replace the EventLogger import with the new class and change the single call. Other places need care. Some Kotlin files drop the EventLogger import without adding a new one, so I should check they still resolve the name. AdRevenueTracker already imports a different ooo0XooooO_2 from consent_sdk, so it needs the fully qualified name. LifecycleHelper passes a null bundle, so the new entry point has to accept that. A test should confirm that tapping a star rating still sends "USER_RATE_US_START" with the right count.